The account object stores the connection-test status (the successful_test column) through the incoming-port accessors. Code that reads it looks like port handling, and the status and the real incoming port share one field. The status needs its own clearly named accessor.

When the server URL or the EWS version changes, ServerUrlSaveListener calls invalidateConnectionTest. It then sets the account's incoming port to 1, stores that port value as successful_test alongside ews_url_ae, and refreshes the widget. The same pattern shows up across the project. The alarm service only handles connections whose "port" is 3 and sets it to 2 after a password failure. The password listeners set it to 2 or reset it to 1. In every case the value means connection-test status, not a port. Reusing setIncomingPort and getIncomingPort hides that meaning. If anything also uses the field as a real incoming port, the two uses would overwrite each other.

I'll give the account a successfulTest accessor pair and switch every successful_test read and write to it. That covers this listener, the domain, username, SMTP, password and service-port listeners, the IMAP test runnable, and AlarmService. Renaming only the ServerUrl path would leave some callers writing the status into the old field while others read the new one, so the 3/2/1 checks would drift apart. The account model and whatever loads successful_test from the database probably need updating too; I still need to look at that loader. A test should check that changing the URL stores 1 in successful_test without touching the incoming port. It should also check that the alarm path still only processes connections whose status is 3.